After the rack source screen is recreated, for example after rotation or after the process is restored, it can come back in a broken state. The creation parameters are sometimes read from the saved state rather than from the fragment's arguments. The rack view is also rebuilt even when no rack detail was saved, and the rebuilt view loses its transformer. After recreation the screen should show the same rack, configuration and selection as before.

Right now onCreate reads rack, selectedOpBinId and transformer from savedInstanceState whenever it is non-null, and only falls back to arguments otherwise. The comment on PARAM_RACK_DETAIL and PARAM_RACK_SELECTED_BINS says those keys are only for saved state and never for creation arguments. The creation params, though, probably live only in arguments, so after recreation they may come back as null or missing. I am switching onCreate to always read from arguments, which the framework keeps across recreation anyway. In onViewCreated, the adapter is rebuilt whenever savedInstanceState exists. That happens even if the state was saved before any rack detail loaded, which leaves an adapter with no detail in place of a normal load. The rebuilt adapter also never gets setTransformer, so it may render differently from the one built in the normal path.

I will guard the restore with takeIf on getParam(PARAM_RACK_DETAIL) != null. For getParam to return null cleanly, the param needs the nullable type RackDetailDTO?. When the detail is missing, the fragment should probably go back to its normal load path. That fallback still needs a look. I also pass transformer into the rebuilt adapter. A test should recreate the fragment both before and after the detail loads. It should check that rack, transformer and the selected bins survive, and that no empty adapter is installed.